The request and response DTOs mark their JSON keys with an annotation imported as `n5.b_2`. Nobody reading the code can tell what that is. They should use the standard Gson field-naming annotation so the JSON key mapping is readable, and the wire keys must stay exactly the same.

Today CashBoxLinkRequest marks each property with `@b_2("...")` from `n5.b_2`. The string given to it matches the JSON key: amount, lastPaymentMethodId, paymentStatus, paymentView, sectionView, tabType and fpSessionId. It is unclear what `b_2` is. Since these classes are sent through Retrofit, it probably plays the role of Gson's serialized-name annotation. I want to switch to `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding Gson field-naming policies or renaming properties, because several keys deliberately differ from the property names. CancelFreespinRequest sends `id` as "freespinId", and RegistrationRequest sends `subscribeToPromo` as "subscribe".

The same swap applies across the other request, response and websocket DTOs. I should keep use-site targets such as `@field:` in CashBoxLinkResponse. All defaults stay as they are, including the nullable fpSessionId defaulting to null. A test should serialize CashBoxLinkRequest and one renamed-key class, then check the exact JSON key names and null handling.